The helper class that picks the recording storage root, builds timestamped video file names and measures PCM audio peaks is called Checksum. That name says nothing true about what it does, and it misleads anyone who reads the recording, emergency-save, file-list or history code. Give the class a name that matches its purpose, and its peak function likewise. Every caller, including the tests, should keep working with no change in behaviour.

In this layout, both the save-video handler and the wide-resolution recording start ask Checksum.getStorageRoot(context, isPlaying) for the root folder. They also ask Checksum.newFileName() for a timestamp. Then they format "%s/%s/video/%s.mp4" with MainActivity.cameraFiBlackBoxName. Nothing there computes a checksum. The existing tests show that getStorageRoot returns the DCIM path internally and an empty string without an SD card. They also show that newFileName gives an eight-digit date, an underscore and six digits, and that compute returns the highest absolute 16-bit sample. So the fix is a plain rename to RecordingUtils, with compute becoming peakLevel. I am not splitting the class into separate storage and audio helpers. The methods are small and closely related, and a rename keeps the change mechanical.

The name appears in many places. ShakeDetector, MainOverlayController, FileListViewActivity, VideoFileListAdapter and HistoryDetailActivity all call it, and so do VLiveCompTest and the class's own test. Whatever calls compute for audio levels still needs a look so it switches to peakLevel. Path formats and method bodies stay the same, so the file locations are unchanged. The test moves to RecordingUtilsTest and should keep pinning three things. First, the DCIM-versus-empty storage roots. Second, the file-name pattern. Third, the peak of 300 over the full buffer and 100 over the first two bytes, with the odd trailing byte ignored.